Genotype quality written by the genotype-creation helper is unbounded. A very confident call can produce a GQ far beyond the range the rest of the genotyping code treats as the maximum. GQ should be capped at that project-wide maximum, so output stays consistent and comparable.

Today createGenotype takes a confidence expressed as -log10 of the error probability. It sets GQ to the rounded value of 10 times that confidence and leaves GQ unset when the confidence is NaN. Nothing limits the result. A near-certain call, with a tiny error probability, yields an arbitrarily large GQ, and an infinite confidence would probably overflow or saturate the int cast. GenotypingUtilities already defines MAX_GENOTYPE_QUALITY, so I want to clamp against that shared constant rather than introduce a separate literal here. I'll take the min of 10 * confidence and MAX_GENOTYPE_QUALITY before rounding, and I'll use StrictMath so the result is deterministic. I'll also update the Javadoc to state the cap.

Callers must pass confidence in the right units now that the cap depends on them. The CNV haploid algorithm was returning the raw qual as confidence. It should return qual / 10 so GQ is not inflated tenfold. Tests should cover a confidence above the cap yielding exactly MAX_GENOTYPE_QUALITY, an ordinary value rounding unchanged, and NaN leaving GQ absent.